H₂CO₃ is flagged only as a Solution, while H₂SO₄, the comparable acid, is both a Liquid and a Solution. Any behaviour that depends on a substance being a liquid treats carbonic acid differently from the other acids. Carbonic acid should count as a liquid as well.

Object_H2CO3 extends ElementObject and implements only Solution. Its Javadoc states that openly and contrasts it with Object_H2SO4, which carries both Liquid and Solution. Any code that checks for the Liquid marker will skip carbonic acid. That check could decide how a substance is poured, which apparatus accepts it, or which reactions match. Carbonic acid exists only as an aqueous solution, so it should behave like H₂SO₄ here.

The smallest fix is to add Liquid to the implements clause, import it, and rewrite the Javadoc so it no longer describes the mismatch. I'd rather not make Solution imply Liquid globally, because that would change every solution at once. I still need to check where Liquid is tested, since reactions or views keyed on it may now match H2CO3. A test should confirm that a new Object_H2CO3 is an instance of both Liquid and Solution.